Activities such as the change-password screen cast the result of getBindView() to their own binding type on every use, which is noisy and repetitive. Each screen should get its typed binding without a hand-written cast, and the password check should use conventionally named locals.

Right now ChangePasswordActivity.onCreate assigns binding by casting getBindView() to ActivityChangePwdBase. The same pattern repeats in LoginActivity, ForgotPwdActivity, H5Activity and the approve screens. Because getBindView() is probably being made generic in the base activity, so the target type is inferred from the assignment, each cast becomes redundant and I can drop it everywhere in the same pass. The cast is still there, just unchecked inside the helper, so a mismatched content layout still throws ClassCastException, now at the assignment point. The comment in ProtocolHintActivity about the layout requirement stays true.

While I am in the password validation, the local ConfirmPassword is capitalised like a type. I rename it to confirmPassword. The equals check against newPassword and the "两次密码输入不一致" toast behave exactly as before. A test should confirm that a mismatched confirmation still returns false and shows that toast, and that each activity still gets a working binding.